The dialog tests drive dialogs through scripted steps, but some steps do not reflect what a user actually does. The schema list step picks an entry by its position, so the test breaks whenever the list order changes. It should pick the entry by its visible name, ARCH. The Health Center size-limits test never checks that Save becomes unavailable once the limits have been saved.

In the test that removes a schema from the user's list and then reports a missing one, the script selects LIST_OF_SCHEMAS_TO_DISPLAY=0, which is an index. What gets removed therefore depends on how the list happens to be ordered, not on which schema was meant. Selecting the entry by its displayed value, ARCH, says what the test means. It also keeps the later query on QSYS2.USER_SCHEMA_LIST meaningful whatever order the list has. I need to check that the scripted selection step accepts an item's text and not only a number. If it does not, the driver probably has to change too. Related tests elsewhere are moving the same way, toward the names and entry points the host really uses: the sequence dialog fields become STEP_VALUE, and schema adds go through the console "add" command.

In the size-limits test, the script saves twice, first as SHOP.HEALTH and then as ARCH.SIZES. I want a third press of SAVE_BTN right after that, commented as disabled once saved. This pins down that another save is not offered once nothing has changed. If the press opened the save prompt again, the following steps would probably land on the wrong dialog, and the run would not reach the View History and Close steps. The edge case is that the harness must handle a press on a disabled button without failing or reopening the prompt. How it reports that still needs a look. The existing threshold and row-count checks stay as they are.